The public-share folder presenter is hard to read and is out of step with the rest of the public-share code. PublicExternalLink now exposes its address as `uri` (PublicLinkPresenter already calls `getUri()`), but this presenter still reads `deepLink`. Its LiveData and disposable calls go through single-letter methods whose meaning has to be guessed. Other public-share presenters are being aligned the same way. I want this presenter to use the link's `uri` and the standard LiveData and CompositeDisposable calls, with no change in behaviour, so it builds and reads like its siblings.

The presenter keeps the link the user opened in `publicExternalLink`. It passes `publicExternalLink!!.deepLink` with the password to each call that needs the link: moving, listing a folder, renaming, adding files to the account and enqueuing an upload. The same value also backs the `downloadUri` getter. The UI state lives in several LiveData fields: `moveModeData`, `moveAllowedData`, `selectionModeData`, `selectedCountData`, `rootFolderNameData` and `filesData`. These are written through `j(...)` and `l(...)` and read through `e()`. The folder disposable goes into `compositeDisposable` through `a(...)`.

The link type now names its address `uri`, and the other presenters in this group are moving to it. PublicSharePresenter builds preview URIs from `externalLink!!.uri`, and PublicLinkFilePresenter does the same with `publicLink!!.uri`. Leaving `deepLink` here would keep this file out of step and would probably stop it building. So every read of the link's address moves to `uri`: the arguments to `i`, `k`, `g` and `h` on `dataManager.getRoot()`, the `toString()` passed to `DownloadPublicFileWork.enqueueUpload`, and `downloadUri`. The password argument stays as it is.

For the LiveData calls I could add helper wrappers, but the clearer fix is to call the framework methods directly. `j` becomes `postValue`, `l` becomes `setValue`, and `e()` becomes the `value` property. `compositeDisposable.a` becomes `add`. I keep the current split on purpose. `selectionModeData` is written with `setValue` everywhere, in `confirmMove`, `downloadFile`, `exitSelectionMode` and `toggleSelection`. Every other field uses `postValue`. Unifying them would change when observers see updates, and this task is about naming, not threading. The Rx chain operators `.e { view.showLoading() }` and the single-letter `getRoot()` methods stay as they are for now. A sibling presenter is moving `.e`/`.m` to `doOnSubscribe`/`subscribe`, so those are a likely later pass.

One edge case needs care. `postValue` is asynchronous, so a read of `value` right after a post can still return the old value. `hasSelection` reads `moveModeData.value ?: false`, and `isLoading` reads `selectionModeData.value ?: false`. These keep their null-to-false fallback. The timing is unchanged as long as `j` really is the posting variant and `l` the synchronous one, which is exactly why the mapping has to be one-to-one. In the listing success path, `moveAllowedData` is still posted only when `movingFile` is non-null. Its value is still the negation of whether the current listing's files or folders contain that item.

Beyond this file, the call sites move from `publicHelper` to `syncer` in PublicSharePresenter and PublicLinkPresenter. `exoplayerFactory` becomes `httpClientFactory`. UserSharePresenter switches from `getPreferences().getFileDao()` to `getLogger().getDownloadState()`. I still need to check that PublicExternalLink's `uri` has the same type these data-manager methods expect. I also need to find any other callers of `deepLink` and confirm nothing else in the project still uses the old accessor.

A test should run with an instant task executor so `postValue` lands at once. It should check that `downloadFile` sets move mode true and move-allowed false and clears selection mode. It should check that `confirmMove` clears both flags, that the select-all paths post -1 to `selectedCountData`, and that `selectItem` posts the position unless everything becomes selected. With a mocked data manager, it should also confirm that the `uri` from the link is what reaches the listing, move, rename and add-to-account calls, along with the unchanged password.